The presenters for editing and exporting video, and for loading songs and pictures, refer to RxJava through short names such as `io.reactivex.f.c_2`, `io.reactivex.h.a_2.b()` and single-letter methods like `disposables.a()`. These names are unclear and probably don't match RxJava 2's public API. The presenters should use RxJava's documented types and methods so the code builds against the library and a reader can follow it. Behaviour must not change.

Today `extractFrames` calls `disposables.a()` to drop an earlier extraction. It builds an observer of type `io.reactivex.f.c_2` whose `a()` override shows progress. It subscribes on `io.reactivex.h.a_2.b()` and observes on `io.reactivex.a.b.a_2.a()`, then passes the observer to `disposables.a(...)`. When frame decoding finishes, the emitter is ended with `emitter.a()`. The comments show what each call is meant to do. `a()` with no argument clears the composite and `a(x)` adds to it. The no-argument override is the observer's start hook, and the schedulers are background I/O and the Android main thread. I'll map each call to its real name: `DisposableObserver`, `onStart`, `clear`, `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `onComplete`.

I choose `clear()` and not `dispose()` for the reset. After `dispose()`, a composite disposes anything added to it straight away, so the next extraction would be cancelled at once. `onStart` has to keep calling `super.onStart()` so `showProgress` still runs before the first frame. The same renames apply in the song, picture, list, rotate, volume, speed, crop and trim presenters. Other files that use these short names still need a look. A test should check three things: progress is shown before any frame arrives, a second call stops thumbnails from the first, and the stream completes only after `retriever.release()`.